When the form parameters for adding a goods file fail to load, the page shows nothing. The loading dialog stays up, and submitting later can crash or send incomplete data. The user should instead be told the parameters failed and be asked to leave the page and retry. Separately, the OSS client should use the configuration already prepared for it.

Right now the `onError` callback of the parameter request is empty. A network failure therefore leaves the loading dialog open and gives the user no explanation. The submit path then goes straight into `showLoadingDialogNotCancel()` and builds an `AddGoods`, presumably reading `depotList.get(0).getData().getList()` further down. With an empty or partially null `depotList`, that chain probably throws.

I'll close the dialog and show a toast in `onError`. Before the loading dialog starts on submit, I'll guard against an empty `depotList`, a null `getData()`, a null `getList()`, or an empty list, showing the same message and returning. Retrying automatically is an option, but telling the user to re-enter the page is simpler and matches the message.

Also, `conf` is built with max concurrency and retry settings but never reaches `OSSClient`, so I'll pass it to the constructor.

A test should cover a failed parameter fetch: the dialog closes and the toast appears. It should also check that a submit with an empty depot list returns early without a crash.